The helpers for file names, site config and cache cleaning now expose their functions through a shared singleton instance instead of as plain static calls. Every caller, including the print flow here, has to reach them the new way. Print titles must come out exactly as before.

The print flow calls `FileNames.sanitize` statically in two places. The first is the path that prints a source page against an https base URL. The second is the path that prints the live `webView`. Both trim the page title, fall back to `R.string.app_name` when it is empty, and sanitize the result before passing it on as the job name. The static-style call no longer matches how `FileNames` is reached, so I route both through `FileNames.INSTANCE.sanitize`. The trimming, the fallback and the argument stay as they are.

I could instead add static-style wrappers on the helper. That would leave two ways to call the same thing, and the other callers are already moving to the instance route. `Downloads` even passes `FileNames.INSTANCE::sanitize` as a reference, and `ImageActions` and `ShareHandler` change the same way. `SiteConfig` and `CacheCleaner` follow the same pattern. A test should pin down that a blank or whitespace-only title still yields the sanitized app name. It should also check that a normal title comes out the same from both print paths.